The article-detail web view client requests the community article list through single-letter methods (g, c, d) on project wrapper scheduler types. This makes the threading and subscription hard to read and unlike the rest of the networking code. I want the call written with the standard RxJava and RxAndroid scheduler API. The behaviour must stay the same: IO work, main-thread results, and registration with the view model.

Right now, every onPageFinished builds an api.getNewArticleList(id, null) request. It then calls g(IoScheduler.IO), c(MainScheduler.mainThread()) and d(...). The d call receives ArticleDetailCommunityCallback, ArticleDetailCommunityErrorCallback, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and viewModel.addCallback registers the result. The comment already says that work runs on IO, results come back on the main thread, and the subscription goes to the view model. So g, c and d are probably subscribeOn, observeOn and the four-argument subscribe, and IoScheduler and MainScheduler probably wrap Schedulers.io() and AndroidSchedulers.mainThread(). Other activities are being moved onto those same standard calls, so I'll do the same here. I won't keep or rename the wrappers, so the project has one scheduler idiom.

The two wrapper imports go away and the io.reactivex scheduler imports take their place. Functions stays, because its EMPTY_ACTION and EMPTY_CONSUMER are still passed. I still need to check that subscribe returns the same Disposable type that addCallback accepts. I also need to check that the two callback classes implement the Consumer types subscribe expects. A test should confirm that one page load starts exactly one request, that the callbacks run on the main thread, and that the disposable is recorded by the view model.